ResourceInfo stores a style entry's fields under names that don't match what they hold. The JSON id sits in "index", type in "count", the preview drawable in "title" and the template asset in "summary". That makes code like PipActivity's style adapter confusing to read and easy to misuse. The fields and accessors should be named after the JSON keys they come from, and behaviour should stay the same.

Right now the ResourceLoader parser copies "id" into setIndex, "type" into setCount, "preview" into setTitle and "style" into setSummary. In bindHolder, PipActivity reads getTitle to look up the preview drawable. It compares getIndex against selectedStyle and passes getSummary to loadPuzzleTemplate. All of that works, but a reader has to know the mapping to see that "title" means a drawable name and "summary" means an asset path. I'll rename the fields and accessors to id, type, preview and style to match the JSON keys. I'm not adding a mapping comment or wrapper methods, because those would keep the misleading names alive.

This is a pure rename. Type stays write-only, as the class comment already says. Every caller has to be updated: the parser, PipActivity's adapter and its "id 0" comment, and ResourceLoaderTest. Other callers of the old getters probably exist and still need a search. The test should pin down that item 1 of "photoinphoto/pip" has id 1, preview "pip_thumb_1" and style "photoinphoto/style/pip1".